When an app-open ad fails to show, whether on resume or on the splash screen, the manager keeps holding that same broken ad. Because an ad is already held, `fetchAd` never loads a fresh one, so app-open ads can stop appearing. A failed ad should be discarded so that a new one gets loaded next time.

`fetchAd` returns early whenever `isAdAvailable()` is true, on the basis that one ad is held until it is used. Neither full-screen callback clears the held ad on failure. The resume-path `onAdFailedToShowFullScreenContent` is empty. The splash-path one only forwards the message to `splshadlistner.onError` and leaves `appOpenAd` and `isShowingAd` as they are. A failed ad therefore stays "available", blocks every later fetch, and probably fails again each time it is shown. The fix is to set `AppOpen_ManagerClass.this.appOpenAd` to null in both failure callbacks, matching what dismissal already does, and to update the comment in `fetchAd` to say so.

I am not refetching inside the failure callback. Leaving the load to the next `fetchAd` keeps a single place that loads ads and avoids retry loops. Whether `isShowingAd` also needs resetting on failure is worth a look. A test should show that after a failed show, `isAdAvailable()` is false and a later `fetchAd` issues a new load.